MyBirtContext reads and stores the viewer attribute bean on the request under a hand-typed "attributeBean" string. If that ever drifts from the key BIRT itself uses, our context and the BIRT viewer stop sharing the same bean. The context should use BIRT's own defined key so the two stay in step.

Right now MyBirtContext.__init looks up a MyViewerAttributeBean in request scope with the literal "attributeBean". When none is found, it builds one from the request and prints how long that took. It then puts the bean back under the same literal. The point is for BIRT's viewer code to find this bean under the key it expects, so the string has to match BIRT's key exactly. A copied literal gives no warning if the two ever differ. BIRT already exposes that key as IBirtConstants.ATTRIBUTE_BEAN, so I'll import it and use it for both the get and the set, which keeps them in step. Defining a private constant of my own would just repeat the same drift risk.

I probably expect the constant's value to equal the current literal, so behavior shouldn't change, but I should confirm that in the BIRT version we ship. The same cleanup applies to the servlet-path checks in MyBirtReportView, which should use IBirtConstants.SERVLET_PATH_FRAMESET and SERVLET_PATH_RUN. A test should check that after __init the request holds the bean under IBirtConstants.ATTRIBUTE_BEAN. It should also check that a bean already in the request is reused rather than rebuilt.